In the free-trial screen, the client-request-error branch is a near copy of the generic failure branch. Both draw the same white, centered LoadingFailedUI with the same retry, which reloads the crop lists. The only real difference is a one-time toast carrying the API's message. That duplication makes the two layouts easy to drift apart. I want one failure screen shared by every error type except no-network, with client request errors still showing their toast once. Apply the same cleanup to the farm selection screen.

Today StartFreeTrialUi's `when (errorType)` has three arms. NoNetworkError has its own layout. ClientRequestError launches a `LaunchedEffect(apiErrorMsg)` that toasts `apiErrorMsg` and then builds a Column with `setTestTagAsResourceId`, a white background, fillMaxSize, centered arrangement and LoadingFailedUI calling `selectCropsViewModel.getAllAndInterestedCropListsData()`. The `else` arm builds what looks like the same Column and retry, minus the toast. The copy exists only because of the toast, and the comments say as much about sharing the generic screen.

I'll drop the ClientRequestError arm and fold it into `else`. Inside, a plain `if (errorType == ErrorType.ClientRequestError)` guards the LaunchedEffect, and the shared Column follows. I prefer this to pulling the Column into a helper composable. A helper would still leave two call sites plus a toast wrapper, while the conditional keeps one layout with no new names. Calling LaunchedEffect under an `if` is fine in Compose. Its key stays `apiErrorMsg`, so the toast fires once per distinct message, as it does now. A repeated identical message after recomposition won't re-toast unless the composable leaves and re-enters composition. That is unchanged from today.

SelectFarmScreen has the same split, so it gets the same fold. There the guard checks `error == ErrorType.ClientRequestError`, and the effect stays keyed on `myPlotDetailsData` with `context.toast(apiErrorMsg)`. The comments in both files need rewording so they no longer say client request errors are handled on their own. A test should check that a ClientRequestError shows the toast with the API message once, then the failure UI, and that retry reloads the data. Another error type should show the same UI with no toast.